The C.I.T quiz sometimes builds a question whose right answer is overwritten or misplaced. After an option is dropped from an IRS2 survey question, the right answer can be judged wrong. The answer combo keeps counting without end. Questions must stay answerable, and a combo should run in short cycles.

When the order of options is drawn, the code decides that the right answer was not drawn by testing questionOrder[i][optionCount + 1] == 0. The answered flag for StringNo - 1 probably records whether that string was drawn, so I'll test it instead of the slot value. When an option is removed and the later ones shift down, the type check compares against "ISR2", which never matches the IRS2 row type. Its condition is also backwards. Only a removal at a position below correctIndex moves the right answer down one place, so the test becomes j < correctIndex.

comboCount only goes up, and lastAnswerTime restarts only while it is 0. I'll wrap it back to 0 once it passes 3, so the next right answer starts a new combo timing. Tests should play level 1 by keys and reach its result. They should check that linked IR1/IR2 pairs share their option order, that any answer counts as right on a survey question, and that IRS2 picks out the right option after a removal.